When a rider changes their phone number from the profile or the edit-phone screen, the gateway opens a verification for the new number. The code screen then checks the entered code against the usual OTP token, not that verification, so the change never completes. The code screen should confirm the change under the verification it opened.

AppPreferences holds process-wide state between the older screens: device id, access token, a pending message or voucher, and the deep-link flags. Nothing in it carries the verification id that a profile update returns. EditPhoneNumberPresenter and ProfilePresenter get that id back but drop it. VerificationCodePresenter.verifyPhoneNumber therefore falls through to verifyOtp with its own verificationToken, which is not the check that belongs to a number change.

I am adding a nullable Integer, pendingVerificationId, with a getter and setter. It follows the same static pattern as the other pending values. The two profile presenters set it. The code presenter checks it first, calls verifyProfileUpdate, and clears it only on success, so a wrong code can be retried. The field is null until a phone change happens, so plain sign-in and sign-up are not affected. A stale id left over from an abandoned change would send a later verification to the wrong place, which probably needs a look. Tests should pin three things: the id is stored after an update, the branch is chosen when the id is set, and the id is null again after success.